Two problems with the profile completion card. When the progress bar animation runs backwards and passes 100, it still acts as if the profile was just completed: it sets the reward flag, posts update_profile and calls the fragment manager. Separately, the coin reward amount is highlighted red using fixed character positions, so in languages whose text has a different length the wrong characters turn red. Only an upward finish should count, and the red highlight should cover exactly the coin count in every language.

In the animator's update listener, any frame whose value equals 100 calls localStore.updateFirstNumber(1), posts a NamedCount "update_profile" and reaches the fragment manager. Any other frame resets the flag to 0. A reversed animation starts at 100, so it fires the completion path on its first frame. The listener probably already has access to a reversing flag that tracks the direction, so I add !reversing to the check. Reversed frames then fall into the else branch and reset the flag to 0. I still need to confirm that reversing is set before the animator starts rather than after its first update.

setCompletionText builds msg from a leading part of length start_index, then the lets_complete_your_profile_to_get string, a space, the reward coin count, a space and coins_rewards. The span uses start_index + 35 and msg.length() - 14. Those numbers only match translations whose text around the count has the expected length. In other locales the span covers the wrong characters, or the indices may fall outside the text or end before they start. I compute both ends from the actual lengths of those two strings, plus one for each separating space. I prefer this to searching msg for the coin number with indexOf, because the same digits could also appear in the translated text.

A test should check, for at least two locales, that the red span covers exactly the characters of getRewardCoins(). It should also check that a reversed animation through 100 never calls updateFirstNumber(1) or posts update_profile.